Java code that reads the theme through ThemeAccessors only gets a few single values, typed against an unclear A.d_2 type that does not match the design system's Compose types. Java callers need those values as proper Compose shape types. They also need a way to read the whole current theme (colours, shapes, type), so that they stay in step with the skin the Kotlin side uses.

Today each static getter (getPrimaryColor, getSecondaryColor, getTertiaryColor, getBackgroundColor) reads AppContainer.get().theme on every call and returns it as A.d_2. The static block seeds noColor from A.e_2.a. That type is unclear and does not line up with the new Kotlin theme model, where ThemeHolder hands out a DsTheme. I'll retype the getters and the placeholder to RoundedCornerShape, using RoundedCornerShapeKt.getCircleShape() for the placeholder. I keep the existing names so current Java callers still compile, even though "Color" no longer describes the returned type well.

I won't route the four getters through ThemeHolder. Instead I add one more static accessor that returns ThemeHolder.INSTANCE.current(), so Java sees the same DsTheme as the Kotlin accessors. I still need to check that the primary, secondary, tertiary and background fields of AppContainer's theme really are RoundedCornerShape. A test should confirm that the new accessor returns the same instance ThemeHolder reports after a skin switch, and that nothing in this class caches the theme.